On the tables screen, each pull-to-refresh stacks another sticky header over the list, so duplicate headers pile up. Also, if the standings request fails, the refresh spinner never stops. I want refreshing to show exactly one sticky header and to always end the spinner, even on error.

Every time the standings load, the code creates a new TablesAdapterV2, sets it on mRecyclerView, and calls addItemDecoration with a new StickyHeaderItemDecoration. The RecyclerView itself lives on across refreshes, so the old decorations stay attached, and each one still draws headers from an adapter that is no longer in use. Separately, the Volley error listener only logs the error. It never calls swipeRefreshLayout.setRefreshing(false), so a failed request leaves the spinner running.

For the decorations, I remove every existing StickyHeaderItemDecoration before adding the new one. I walk the indices from getItemDecorationCount() - 1 down to 0 so that removing one does not shift the indices I still have to check. I match on type rather than clearing every decoration, so any other decorations such as dividers stay. Another option is to keep one decoration and re-point it at the new adapter, but that would need an API the decoration probably doesn't have. A test should refresh several times and check that exactly one StickyHeaderItemDecoration is attached. It should also check that refreshing stops after a failed response.